The JSON mappers for the response models, including the prize list mapper, are written against parser, generator and token types in a package called `unnamed` with names like `w22`, `p22` and `l32`. Their methods are single letters (`l()`, `M()`, `N()`, `G()`, `C(...)`). Nobody can tell what a given call does without looking it up. The mappers should use the standard Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken` types with their normal method names, so they read like ordinary LoganSquare mappers. Parsing and serialization must behave exactly as they do today.

Today the prize list mapper's `parse` takes a `w22` and drives it through one-letter calls. It reads the current token with `l()`, advances with `M()`, skips a subtree with `N()` and reads the field name with `g()`. It compares tokens to constants on `l32`, such as `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `parseField` reads the flag with `B()` and the two counters with `G()`. `serialize` takes a `p22` and calls `K()`, `e(...)`, `l(...)`, `J()`, `f()`, `C(...)` and `g()`. The control flow matches the standard LoganSquare mapper pattern. Only the types and method names are unclear, so each call site has to be decoded before anyone can reason about it.

From the pattern, the mapping is one to one:
- On the parser, `l()` is the current token, `M()` is next token, `N()` is skip children, `g()` is the current name, `B()` is value as boolean and `G()` is value as int.
- On the generator, `K()` and `g()` start and end the object, `J()` and `f()` start and end the array, `l(name)` writes a field name, `e(name, bool)` writes a boolean field and `C(name, int)` writes a number field.

I plan to switch each signature and call to the Jackson equivalent directly. I considered a thin adapter that keeps the short names and forwards to Jackson, but that keeps the unreadable surface and adds a layer. Renaming the calls in place removes the problem outright.

This cannot be done in one file. The `parse`, `parseField` and `serialize` overrides have to match the abstract signatures on `JsonMapper`. That base class, and probably its supporting pieces, need a look to confirm they use Jackson types once this lands. The element mapper for `PrizeListItem` and the base mapper `BASE_RESP_MAPPER` are called with the same parser and generator objects, so they have to move in the same sweep. The sibling mappers change at the same time: `LuckGiftsResult`, `VipPayData` and `LuckPlayData` follow the identical pattern. `LuckGiftsResult` also uses `K(null)`, which maps to `getValueAsString(null)`.

Behaviour has to stay exactly as it is, and the comments in the file pin most of it down:
- A null current token is advanced once.
- Anything other than `START_OBJECT` is skipped and yields `null`, not an empty instance.
- After each field, `skipChildren` runs so an unread nested value does not derail the loop.
- A `gift_list` that is not an array, JSON null included, sets gifts to null.
- Array elements are added as the element mapper returns them.
- Unknown keys fall through to the base mapper, which fills the same instance.
- On output, `discount_gift_redspot`, `gift_totle` and `remain_coin` are always written, false and 0 included.
- `gift_list` is omitted when null, and null entries are skipped inside the array.
- The base mapper is called with `false` so its fields stay inside this object.

The misspelled key `gift_totle` must stay as it is, because it has to match the annotation on the model.

One subtle point is lenient coercion. `getValueAsInt` and `getValueAsBoolean` fall back to defaults for values that do not fit. I am assuming `G()` and `B()` did the same, since they sit in the same spots the standard mapper uses these calls. A test should confirm this rather than trust it.

Tests should check these cases:
- A round trip with every field populated.
- `gift_list` given as JSON null and as a scalar, both giving null gifts.
- A list containing null entries serializing to a shorter array.
- Non-object input returning null.
- An unrecognised key reaching the base fields.
- Zero and false values still appearing in the output.
- A numeric string under `remain_coin`, to fix the coercion behaviour.